On the NIC field replaceable unit panel, pressing Apply does not write anything. The table's row-update step just hands back the current row, so edited FRU values never reach the agent and the table keeps showing the old data as if the write had worked. Apply should send the edited values for the selected row, identified by that row's component and FRU indexes, and fold what comes back into that row. If the send fails, the panel should report that the apply was aborted and leave the row as it was.

Right now `NicFieldReplaceableUnitTable.setRow()` only returns `NicFieldReplaceableUnitTableInfo`. `apply()` clears `errorsFound`, shows the start message, calls `super.apply()` so the details section adds its edited values to `PanelInfo`, takes the selected row with `elementAt`, replaces it with whatever `setRow()` returns, and stores that back with `setElementAt`. Since `setRow()` never calls the model, nothing is written. There is a second problem: `PanelInfo` is the same object the row-fetch code fills from `getNextInfo("Panel", "default", criteria)`. If I simply sent it, it would carry every value fetched for some row, stale ones included, plus the edits.

So `apply()` should start with a fresh `ModelInfo` in `PanelInfo`. Into it I put `Index.ComponentIndex` and `Index.A9FruIndex`, read from `NicFieldReplaceableUnitTableData` at `NicFieldReplaceableUnitTableIndex` and cast to `Serializable`, so the set request names the selected row. Then `super.apply()` adds the edited fields. I also considered sending the row's own `ModelInfo` from `elementAt`. It has the indexes, but it holds every column, and that would write unchanged values back. A fresh object carries only the row's indexes and the edits. The comment near the `getNextInfo` call needs rewording, because it still says the details section adds edits to that same object.

`setRow()` then does the write. It shows `startSendMsg`, calls `NicFieldReplaceableUnitGroup_model.setInfo("Panel", PanelInfo)` and shows `endSendMsg`. If the result is not null, it copies each item id and value into `NicFieldReplaceableUnitTableInfo`, which at that point is the selected row taken just before. On a `RemoteException` it prints the exception and sets `errorsFound`. Back in `apply()`, if `errorsFound` is set, I show `abortApplyMsg` and return before `setElementAt`, so a failed send leaves the row alone. I need to check that `abortApplyMsg` exists among the NLS strings. The existing second check after the reset stays as it is. A null result from `setInfo` is not an error: the row goes back unchanged.

A test should pin down three things. The set request carries the selected row's two index values plus only the edited fields. Returned values overwrite the matching keys of that row, and only at `NicFieldReplaceableUnitTableIndex`. When `setInfo` throws, `errorsFound` ends up true, the abort message is shown, and the stored row is unchanged.